Comments in the data-binding implementation classes refer to fields by raw numeric ids such as "field 213" or "field 191". A reader cannot tell which property is meant without looking up the generated id table. The comments should name the BR constants instead, so the dirty-flag masks are understandable at a glance.

In HolderChartSelectBindingImpl, the executeBindings comments explain the 0xb and 0xd masks. They say the label updates for field 213 but not for field 191, and that spinner entries reset only for field 191, a new model or invalidate. The masks and the reads of uiModel.inputName and uiModel.options are correct. Only the prose is opaque, because BR ids are just numbers and can be renumbered when properties are added. Naming BR.title and BR.spinnerOptions makes the comment match what onChange probably checks, and it stays correct if the ids shift.

This is a comment-only edit, so behaviour is unchanged and no test is needed beyond the build still compiling. The same wording fix belongs in the sibling binding classes. There, "Id 0" becomes BR._all, and 137, 204, 199, 176 and 213 become BR.orderInfo, BR.symbol, BR.subTitle, BR.selected and BR.title. I keep the bit breakdowns such as 0x1|0x4|0x8 as they are.